In CrashHandler, the field `stopped` is declared using the fully qualified type name java.util.concurrent.atomic.AtomicBoolean. The rest of the file imports its java.util types. This makes the declaration long and out of step with the other fields. It should read the same way as the surrounding code so it is easier to maintain.

CrashHandler imports what it uses from java.util, such as Date, HashSet and Locale. The package-private `stopped` field is the odd one out: both its declared type and its initializer spell out java.util.concurrent.atomic.AtomicBoolean in full. The behaviour is fine. The problem is readability, and it breaks the file's convention. I will add an import for AtomicBoolean next to the other java.util imports and shorten the declaration to `final AtomicBoolean stopped = new AtomicBoolean();`. The other option is a wildcard import of java.util.concurrent.atomic, but the file lists each import explicitly, so an explicit one fits better.

This is a source-level rename only. The field's type, visibility, finality and initial value (false) stay the same, so code in the same package that reads or sets `stopped` is unaffected. I still need to check that no other class called AtomicBoolean is imported or declared here, so the short name resolves unambiguously. No new test is needed; the existing build and any tests that touch `stopped` are enough.